When the app is shown through the Robolectric launcher's Show class, a screen that requests a new layout on every layout pass keeps the main looper busy indefinitely, so the run hangs and never finishes. Frames should advance with the clock, as they do on a real device.

Right now the Show class's @BeforeClass host() only calls AppHost.prepare(). Under Robolectric's default choreographer behaviour, frame callbacks are probably posted so they run as soon as the looper idles. So a view that calls requestLayout from within layout schedules another frame that runs immediately. That frame schedules the next one, and the looper never goes idle. On a device this is harmless, because the next frame waits for vsync.

The narrowest fix is to call ShadowChoreographer.setPaused(true) after AppHost.prepare(). Frames then fire only when the clock advances, not eagerly. I would rather do this than look for and patch every screen that relayouts itself. This is launcher behaviour, and it should hold for any screen. I am putting it in host() so it applies once for the whole class. Other code that depends on frames running immediately probably needs a look, since it will now have to advance the clock. A check should confirm that a screen which relayouts on every layout still lets the Show test return.